On the staff detail screen for normal work orders, the closed date never shows for a closed work order, even when the service data includes a close date. The formatted close date should appear whenever the work order has one.

Today the block that fills in tvClosedDate only runs when tvClosedDate already holds text. That check reads the view before anything has been written to it, so the condition is probably false on a fresh bind. The formatting call with convertFormatToFormatWithTimezone then never runs, and the date stays blank. The neighbouring checks for started date and closed by use the same view-text pattern. Those work only because their text is probably set earlier in the method, which is worth confirming.

The fix is to gate the block on the data, not the view: check that serviceData?.serviceCloseDate is neither null nor empty. The inner let stays as it is. A null serviceData or an empty string skips the block, so empty input never reaches the formatter. I still need to check whether llClosedDate is made visible inside this block. A test should cover three cases: with a close date the label shows the formatted date, and with null or empty the label stays blank.